Several things on the main fragment misbehave. When the followed-circles request comes back empty, the old follow list stays on screen instead of being cleared. The yywt service tile can show up twice for users whose branch already added it. With exactly one bonded Bluetooth device, no connection is attempted, and no new device scan is started after the receivers are registered. Calling the loading dialog helper again leaves the earlier dialog orphaned on screen. Each of these should behave as a user would expect: stale lists cleared, no duplicate tiles, the single paired printer tried, and one loading dialog at a time.

The follow-list handler shows a toast when the fetch fails, but it only calls creatwodeguanzhuView when guanzhudatas is non-empty. An empty result therefore leaves whatever circles were drawn before, which is wrong after an unfollow or a refresh. I will call creatwodeguanzhuView every time, because it already starts with removeAllViews on woguanzhude_l. An empty list then just clears the container. That method keeps a field reference to the layout, which may be stale or null if the view was recreated. So at the top of the method I re-fetch it with mActivity.findViewById(R.id.woguanzhude_l). The existing try/catch around removeAllViews still guards a failed lookup, but what happens after that catch still needs a look for the null case.

In the tile setup, guanlifuwudatas.add(yywt) runs for everyone. The new comment's premise is that a branch before it can add the same tile, which would produce a duplicate. A contains check before adding is the smallest fix. It keeps the existing order, so yywt goes in once and stays wherever it was first placed. The comment about EC tiles coming first and SAP tiles from index 5 should still hold, but I want to recheck the roleid "2" example count once duplicates can no longer happen.

In the Bluetooth routine, ports are tried only when devices.size() != 1. That skips the most common case, a single paired printer. I am changing the inner condition to devices.size() > 0. That is redundant inside the outer check, but it keeps the structure minimal. After the ACTION_FOUND and ACTION_DISCOVERY_FINISHED receivers are registered, nothing starts a scan, so those receivers would never fire. I am adding bluetoothAdapter.startDiscovery() after registration. The earlier cancelDiscovery stays where it is, so port attempts still happen without a scan running, and the method still returns null.

showProgressDialog overwrites progressDialog, so a second call loses the handle to the first, and closeProgressDialog can never dismiss it. Dismissing any currently showing dialog before creating the new one keeps one dialog visible at a time. Tests should check that an empty follow result clears the container, that yywt appears exactly once for both account and no-account users, that one bonded device triggers a connection attempt and discovery, and that two back-to-back showProgressDialog calls leave one dialog that closeProgressDialog dismisses.